The Smart Combo feature slice's reducer dispatch is hard to read. Each action branch hands the whole app state as the first argument to a helper, like reducePageOpened(state, action) and reduceRegionSelect(state, action.regionId). The result is a noisy `when` block where what each action does gets lost in repeated argument passing. I'd like the reducers to read as operations on the state itself, with no change in behaviour. This matters because, as the comment above the block warns, the handlers form a fragile chain around Japan map data loading and caching.

Today the reduce function in SmartcomboFeatureSlice switches on the action type. For most cases it calls a top-level helper that takes the AgodaState as its first parameter, and sometimes the action or a single field of it as well, such as action.regionId or action.prefectureId. SmartComboScreenClosedAction calls reduceScreenClosed() with no arguments, and any other action falls through to returning state.smartComboScreenState with Effects.empty(). I want to turn the state-taking helpers into extension functions on AgodaState so each branch reads state.reduceX(...). That puts the receiver first and drops the repeated parameter. I'm not changing the helpers' bodies, and reduceScreenClosed, which never needed state, stays as it is.

The comment warns that the map-data handlers chain into each other through effects. The load action leads to the on-load action, then to the cache action and its done action, and a cache hit dispatches the loaded-from-cache action instead. So I need every branch to keep calling the same reducer with the same arguments, so nothing is rerouted or made to loop. The helper definitions have to change to the extension form. They probably live alongside this file or in sibling files, and any other callers, such as tests, need updating too. Existing reducer tests should still pass unchanged. I'd still check that dispatching each action produces the same screen state and effects as before, especially the cache-hit versus cache-miss path.